ServiceFactory is imported from many different packages across the app, so there is no single source for the network service factory. Every caller, including the terms-of-service link, should use one consolidated ServiceFactory, so the base host used for requests and links is defined in one place.

TermsClickListener currently imports ServiceFactory from app.service. In onClick it builds an https URL from the static ServiceFactory.domain plus the terms path, then passes it to UIBusService.openUri. Other callers import a ServiceFactory from many packages, such as app.core.common.network, app.base.net, lib.core.common.net and app.main.common.net. That scatter is the problem: the factories can drift apart, and so can the host they expose. The fix is to move every caller to the one app.network.ServiceFactory, where the host field is named host, not domain.

In this class I only change the import, the field reference and the comment. The https scheme, the path and the openUri call stay as they are. PrivacyClickListener needs the same edit, and every other importer needs its import changed. I should still check whether any caller reads domain elsewhere. A test should confirm the terms link resolves to https plus ServiceFactory.host plus the terms path.